The eSIM screens log warnings and errors through Timber calls named m and g. These are not the usual Timber level methods, so the level of each log is unclear. The messages should go out as standard warnings and errors so they show up at the right severity and can be filtered.

In ESimActivateFragment, the "No network available" path and the guard in showNetworkDialog that returns early when the activity is finishing or destroyed both log through Timber.m. Timber's standard level methods are d, i, w, e and so on, and m is not one of them. Its level is unclear, so these conditions do not read clearly as warnings. Each of these cases is a degraded but expected state, so each should become Timber.w. The arguments and the control flow stay the same: the network dialog still shows and the early return still happens.

The same pattern runs through the other eSIM classes. ESimMainActivity, ESimDownloadESimFragment and ESimActivationGuideFragment use m for warning-type messages and g for throwable failures such as "getESimStatus error". The failures should map to Timber.e. I'll convert them all together so the project stops depending on m and g. Once converted, a search should find no remaining calls, which is more useful here than a behavioural test.